The data-binding classes, ToolbarBinding among them, still use unclear placeholder names like l_2 and d_2 for their base class and component type. This makes the bindings hard to read and maintain. They should use the real androidx data-binding API names, keeping the same behavior.

ToolbarBinding extends l_2 and takes a d_2 component. Its constructor calls super(0, root, component), where 0 is the count of observed values. That fits the class comment, which says no bindable variables are declared. I want it to extend ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor takes the component first, then the root, then the local field count. So the call has to become super(component, root, 0), not just swap the names. If I rename the types but keep the old argument order, it no longer lines up with that constructor.

The same rename runs across the sibling bindings, MapLoadingBinding, GalleryBinding, MainPagerBinding and ProductBinding. Each keeps its own count: 0, 0, 3 and 1. SearchFragmentBinding's overridden methods become executeBindings, hasPendingBindings and invalidateAll. The ToolbarBinding field assignments stay as they are. Swapping leftContainer and rightContainer at a call site would still compile, so a test should check that the generated implementation wires each container to the right view. It should also check that the binding reports no pending work after it runs.